The background image-download worker for MMS does not get hold of the messaging helper correctly. When a download fails, the server's return code is never turned into a readable error on the message. When a download succeeds, the open chat screen is not told that the message changed. Both should work, so users see failure reasons and updated images without reopening the thread.

In the download worker, three places reach the helper through `MessagingHelper.getCachedIdentityId()?`. On failure it calls `getErrorMessage` with `retrunCode.toInt()`, once into `errString` and once into `localPath`, and sets `error_code` when the result is non-empty. After a successful `message.get(mmsData.messageId)` it calls `notifyMessageUpdated`. In the reworked helper class, `getCachedIdentityId()` supplies the current identity's id: `socialThreads` calls `.toString()` on it to build query arguments. So it is the wrong thing to call `getErrorMessage` or `notifyMessageUpdated` on. The right call is the helper's instance accessor, `getInstance()`, which probably sits in its companion and may return null. I keep the `?.` chains so that a missing instance skips the lookup or the notification instead of crashing the worker. Other behaviour stays as it is. A non-numeric return code still throws at `toInt` and is logged by the catch without updating the row. The oddly named `localPath` still holds an error message.

The same wrong accessor appears elsewhere. `MMLThread` (`ensureOfflineSend`) and `RecipientContact` (`extractNumberFromAlpha` for Private and Unknown) need the same switch. Any remaining callers still need a look. Tests should cover three cases. A failed download with a numeric code sets `error_code` from the mapped message. A successful one triggers `notifyMessageUpdated`. A non-numeric code leaves the row untouched.